The Compose UI tests for the app have no shared way to reach list items that sit below the visible area of a screen, for example further down the monitors list. Tests that check such items need to bring them into view and then act on them, without each test repeating that scrolling work.

The shared test helpers in this file extend AndroidComposeTestRule. waitForText and waitUntilGone poll onAllNodesWithText until text appears or disappears. None of them scroll. In a lazy list, items that are off screen are probably not composed, so no node exists to find or click. The new monitor tests work against a list holding the user's own monitors, favourites and other accounts' monitors, so some rows may sit below the fold.

I am adding a scrollTo(text) extension. It finds the single node with hasScrollToNodeAction, calls performScrollToNode(hasText(text)), and returns onAllNodesWithText(text)[0], so callers can click or assert on it. I take the first match and not onNodeWithText because the same text may show up more than once, which would make the single-node lookup fail. The catch is that onNode(hasScrollToNodeAction()) needs exactly one scrollable container on the screen. That holds for one list per screen, but nested scrollables would break it. Tests that use it should scroll to an item near the bottom and then click it.